The event detail screen works, but its field names no longer say what they hold, which makes it hard to change safely. The field named for the end text holds the formatted start date. The reminder field holds the end date. The category field holds the reminder label. The description lines hold the wrapped repeat text. The organizers array holds the people to be reminded. The clip "height" is really a bottom coordinate. Please rename these so each name matches its content. What the screen draws and how it scrolls must stay exactly the same.

The screen keeps its display strings and attendee arrays in fields whose names tell a different story from their values. In setEvent, endText gets formatDate of event.startTime, so it is the event's date, not an end time. reminderText gets formatDate of event.endTime, so it is the end date. categoryText gets the reminder label from Language labels indexed through event.reminderValues. organizers comes from event.getReminderAttendees(). descriptionLines is built from recurrenceTypes plus classification and recurrenceUnits, so it is the repeat description. In paint, clipHeight is 290 or getScreenHeight() and is passed to setClip as clipHeight minus clipTop, so it is a bottom edge.

Nothing here is a functional bug. The risk is that a later edit trusts the names. Someone might put a real reminder string into reminderText and find it drawn where the end date belongs. Someone might treat clipHeight as a height and pass it straight to setClip.

The plan is a pure rename inside this class. startText already fits and stays. endText becomes dateText. reminderText becomes endDateText. categoryText takes over the freed name reminderText, because it really holds the reminder label. descriptionLines becomes repeatLines, and the local typeText in setEvent becomes repeatText. organizers becomes remindees. clipHeight becomes clipBottom. The reuse of reminderText for a different value is the one tricky part, and I have to swap the two uses in the same pass so none is left half-renamed. In paint, the line under the edit-mode check that draws the old reminderText must now draw endDateText. The line beside iconClock must now draw the new reminderText. I also update the class comment so setEvent's precondition names attendees and remindees.

I could instead change the values to fit the names, for example make endText hold a formatted end time. That would change what the screen shows, and the labels drawn beside these values come from metrics.labels indices I am not touching. Renaming keeps the layout, fonts and y offsets identical. Every field is private, so only this class changes. Still, I should search the project for reflection-like access or matching string keys, though that is unlikely on this platform.

Edge cases stay as they are. remindees is still null until setEvent runs, and paint still reads its length in the view-mode block, so the precondition holds. The branches on nbrOrg (1 to 3 drawn as ovals, more than 3 as rounded) and the fallback to reminderValues[0] when hasReminder is false are unchanged. The maxScroll formula reads repeatLines.length in place of descriptionLines.length, so its result is the same. The width given to breakString, getScreenWidth() minus (valueX plus marginX), is unchanged. The clip rectangle is numerically the same.

Verification should check that rendering and scrolling do not change. For a sample event with a reminder, several remindees, a recurring busyStatus and a long title, the drawn strings and their positions should match before and after. That means the start time, the start date on the date row, the end date on the second row, the reminder label beside the clock icon, and the wrapped repeat lines. maxScroll and the clip rectangle in both view and edit modes should also stay the same. A case with busyStatus 0 confirms the repeat text stays the plain recurrence type. A case without a reminder confirms the fallback label still shows.